Two problems with appointments (Termine). First, a new appointment can currently be saved before any date is entered. The same is true when copying an appointment with the day field left empty. The program should refuse both and tell the user "Das Datum ist ungültig!" rather than go on with a half-filled date.

Second, the calendar (ICS) export marks the start and end times as UTC. A 18:00 club event stored in local time therefore shows up shifted in calendar apps. The export should carry the local wall-clock time instead.

Today the appointment test expects `TextTools.makeICS` to write `DTstart:20270305T180000Z` and `DTEND:20270305T200000Z` for a `TerminItem` whose times are `2027-03-05 18:00:00` and `20:00:00`. Those stored values are local times. Appending `Z` declares them UTC, so a calendar in a zone ahead of UTC displays the event hours later.

I could convert to UTC with the system time zone and keep the `Z`. That brings daylight-saving handling into play and ties the export to the machine's zone setting. Dropping the suffix is simpler: the export then carries the local wall-clock time ("Ortszeit"), which is what the club actually means, at 18:00 wherever the member is. The test assertions change to the suffix-less form. The other ICS lines (DESCRIPTION with the escaped newline, SUMMARY, UID built from `makeMD5(termin.von)`) are asserted the same way as before.

For the date checks, the flow in `TerminDialog` and `TerminCopyDialog` has to reject an empty or unparsable date before saving, probably where the fields are read into a date. The test should pin two cases:
- Clicking save on a fresh `TerminDialog` with no fields filled must produce exactly the message "Das Datum ist ungültig!".
- In the copy dialog, clearing only the first field (the day) and saving must produce the same message.

After each failed attempt the test fills the fields and saves again, so the dialog has to stay usable after the warning. I still need to check that the copy dialog's save path goes through the same validation as the new-appointment dialog, not a separate parse that might throw.